A whitelist entry written in CIDR form, especially a single-host /32 or a /31, should let users in from any address the block covers, but today some of those addresses never match. Separately, generating a key for an unknown email, or resetting or changing the password of a user whose record is gone, crashes with a null pointer. These cases should return the usual "user not found" error.

In the IP check, a whitelist address containing "/" goes to SubnetUtils and getInfo().isInRange(ip). By default SubnetUtils leaves out the network and broadcast addresses, so the first and last address of every block fail. A /32 probably has no usable hosts at all in that mode, so an entry naming exactly the caller's address never matches. Turning on setInclusiveHostCount(true) on the utils instance makes the whole block count. That beats adding a special path for /32 and /31, since it also covers the edge addresses of larger blocks. Plain entries without "/" keep their current path.

For the null checks, generateKey calls user.getCustomer() right after findByEmailId with no check, so an unknown email throws a NullPointerException. Both resetUserPassword() and the password-change method validate the principal `user` taken from the security context, not the entity loaded by findOne. A missing row therefore passes the check and fails later on userEmtity.getId() or userEntity.setPassword. I'll point Validate.notNull at the loaded entities and add the same check in generateKey, all using IIErrorCodeDescription.NOT_FOUND_USER like the rest of the class. Tests should pin down that a /32 entry matches its own address and that a /24 accepts its first and last addresses. They should also check that an unknown email and a missing user entity each give NOT_FOUND_USER, not an NPE.